Setting the title length on the list item view misbehaves. Calling it a second time scales the title from a width that was already scaled, so the title area keeps drifting instead of matching the requested character count. An empty title crashes on a division by zero. Each call should size the title from its natural width, and an empty title should not crash.

The setter only stores `titleLength` in `pendingTitleLength`. On the next measure, the view reads `titleBaseWidth` from measurement and sets `titleView`'s layout width to `(titleBaseWidth / textLength) * length`. That fixed width stays in the layout params. So on a second call, the measurement that feeds `titleBaseWidth` probably returns the width we forced last time, not the natural width of the text. The scaling then compounds. If the title text is empty, `textLength` is 0 and the integer division throws.

My plan is to record the layout width `titleView` has right after inflation, in `titleLayoutWidth` at construction. Every time a new title length is set, I put that width back into the layout params, so the next measure sees the unforced size. That is simpler than trying to undo the scale from the current width, which integer division makes lossy anyway. In the resize step I read the character count once and return early when it is zero, leaving the params as they are. A test should set the length twice and check that the width is the same as after one call, and check that an empty title no longer crashes.